The onboarding persona-selection actions are written against opaque internal types instead of the standard Kotlin function interfaces and Compose state. Because of this, they can't be passed directly as Compose click handlers or backed by a `MutableState`. The actions should implement the standard `Function0`, hold `MutableState`, and return `Unit`, so the Compose onboarding screen can use them.

`SetPersonaIdAction` implements the unclear interface `f90.a_2`. It stores the selection in a `v1_2` holder, and its `invoke()` writes `persona.getId()` into that holder and returns `w_2.a`. The names tell me nothing, and they block wiring into Compose code. The new continue-button composable takes a `MutableState<Any?>` for the selected id and calls an action's `invoke()` from `onClick`, so the actions need to speak `Function0`, `MutableState` and `Unit.INSTANCE`.

I'm only swapping types, not rewriting the action as a lambda. That keeps the class shape, constructor order and public fields that callers probably rely on, and it matches the same swap in `ValueCallbackAction`. The behavior stays the same: the latest call overwrites the selection. Any call sites constructing these actions with the old types still need a look. A test should check that invoking sets the state to the persona's id, that a second persona replaces the first, and that `invoke()` returns `Unit`.